Text layers can only be styled as a whole. Users need bold, underline and similar styles on a selected range, and applying the same style to the same range twice should remove it. A toggle on the whole text should set the layer's own flag and drop the matching spans. A text preset should restyle a layer but keep its text, font size and span ranges. Existing edits (spacing, font, rotation) must keep working.

LayerEdit is a k5.c_2 function object that switches on kind. Kind 0 casts its argument to TextRunStyle and copies it with only the last field set to value, using mask 127. Kinds 1 and 2 replace the layer's transform through ModelUtils.withTransform, changing the fourth transform field with mask 7. Kind 2 first wraps the angle into [0, 360) using (value % 360 + 360) % 360. The default kind copies a TextStyleSettings with the same mask 127. Range styling moves the per-run style into SpanStyle, which spans carry, and the layer-wide settings into CharStyle. So these casts and copy calls no longer match the model.

I rename the types in place rather than adding adapters, so each edit still works on the same fields. The masks and argument positions stay as they are. CharStyle's defaulting copy is named copy$default, and the transform helper is now reached as TextLayoutKt.withStyle. That name is unclear for a transform setter, so I should confirm it still only swaps the transform. StyleEdit and PropertyEdit need the same migration; PropertyEdit's numeric options become FontFileSpec, which compares on weight. The tests should cover several cases. A partial bold creates one span [6, 11). Bolding the whole text sets the layer flag and clears the spans. A reversed range (3, 1) undoes an earlier (1, 3). A preset keeps the text, font size and span bold but clears the span's colour and font. A check that kind 2 still wraps negative angles would also help.